Three calls in ShareUtils still go through ApiServiceFactory and its old method names: add a collect, delete favorites, and clear favorites. The rest of the app is being moved onto the single API service behind com.cyrivio.myhome.manager.api.ApiClient, whose methods follow the backend's endpoint names. ShareUtils should make these three requests through that same service. Behaviour must not change: the same signature, auth info, JSON body and common params, the same io/main-thread scheduling, and the same callbacks.

Today ShareUtils builds each request by hand. It serializes the params to paramsStr and signs that string together with compositeParams through AppSettingsHelper.signPostBody. It wraps the same string in a JSON RequestBody. It then calls ApiServiceFactory.getService() with one of three methods: addCollect, deleteEntities or clearEntity, passing lhSign, authInfo, the body and paramMap. Sibling classes are moving off their own accessors (ApiServiceManager, ApiServiceProvider, RxApiClient, ApiClient.getInstance()) onto com.cyrivio.myhome.manager.api.ApiClient.getService(), with methods named after the endpoints. ShareUtils is one of the stragglers.

I point the three calls at that ApiClient. The endpoint-named methods are usercollect, favoriteDel and favoriteClear. I keep every argument and the whole Rx chain exactly as it is. Because the body is signed before the call, the signature and body stay consistent, and the subscribers (UserCollectBean, baseBean) keep their types. I need to check that the new service methods declare the same parameters, annotations and return types as the old ones. I also need to check that no other code in this file still uses ApiServiceFactory before I drop that import.

I use the fully qualified name instead of an import, as FeedPresenter and CartPresenter do. The class name ApiClient is ambiguous in this codebase: both com.cyrivio.myhome.manager.ApiClient and com.cyrivio.myhome.manager.api.ApiClient exist. Spelling out the full name avoids a clash if the other one is ever imported here. Whether ApiServiceFactory can be deleted depends on the callers in other files, which still need a look. A test should confirm that each of the three actions hits the expected endpoint with the same signature header, auth info, JSON body and query params as before, and that success and error callbacks still run on the main thread.